The activity's permission-result handler, activity-result handler and address-result handler branch on bare numbers: 1 for the location permission request, 2 for the Play Services resolution, and 0 for a successful address lookup. These numbers only work if they happen to match the values used by the Google API helper and the address-fetching service elsewhere. Nothing ties the two sides together, so a change on one side silently breaks reconnects or address display. The activity should refer to the same shared, named values the helper and service use, so both sides always agree and the code says what it means.

Right now onRequestPermissionsResult reconnects the Google API helper when the request code is 1 and grantResults[0] says the permission was granted. The comment already warns that 1 must match the id used when posting the PermissionRequestEvent. onActivityResult does the same with 2 for the resolution flow. It clears the "EVENT_RESOLUTION" sticky event and reconnects only on RESULT_OK. The address receiver builds "thoroughfare, locality" in lowercase only when the response result equals 0, and otherwise shows "-". All three rely on literals that have to be kept in step with other classes by hand.

The need is a single source of truth. I'll expose REQUEST_PERMISSION_CODE and RESOLUTION_CODE as constants on GoogleApiHelper, next to the code that posts the permission and resolution events. I'll expose SUCCESS on FetchAddressIntentService, which produces the result value. Then the activity switches on those names. The switch cases need compile-time constants, so these must be static final primitives, not values set at runtime. I could define the constants locally in the activity instead, but that only moves the duplication. The producers own these ids, so the constants belong with them. I also need to update the helper and the service so their posting and result-setting code uses the same constants instead of their own literals. That part still needs a look to confirm where the literals live.

Behaviour should not change. The first-element-only grant check, skipping when the result array is empty, and the RESULT_OK-only reconnect all stay as they are. I'll reword the comments to drop the hard-coded numbers. A test should check that a permission result with the helper's constant triggers connect, that the resolution constant with RESULT_OK reconnects and clears the sticky event, and that a SUCCESS address response yields the joined lowercase string while any other result gives "-".